In the web screen, the loading-then-ad sequence can fire after the screen has been closed. If the user leaves within the 3-second delay, the delayed step still hides the dialog and starts the interstitial flow on a dead activity. Separately, opening the screen with "hasMatch" set and no "type" extra crashes. Both should be fixed so closing or oddly launching the screen is harmless.

Right now showAdThenLoadPage shows the loading dialog, creates a local Handler, and posts a runnable 3000 ms later that calls loadingDialog.hide() and then starts the interstitial flow. Because that Handler is a local, nothing can cancel it. If the activity is destroyed inside the window, the runnable still runs against a finished screen and its dialog. My fix is to keep the Handler in a field, adDelayHandler, and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). I considered checking isFinishing() inside the runnable, but cancelling at the source is cleaner, and it also lets go of the activity reference sooner. The field can be null if showAdThenLoadPage never ran, so onDestroy needs a null check. If showAdThenLoadPage runs twice, the field points only at the newer Handler, and an earlier pending post would not be cancelled. That is probably rare, but it is worth a look.

The second problem is type.equalsIgnoreCase("3"). When the intent carries no type extra, type is probably null, so this throws. Flipping the call to "3".equalsIgnoreCase(type) treats null as "not 3" and falls through to setupAds. Tests should cover two things: finishing the activity before 3000 ms leaves the runnable unexecuted, and a launch with hasMatch true and no type extra reaches setupAds without crashing.